In the JenkinsUtilities code that writes the rule profile for Jenkins, several local variable names are misleading. A variable called currentTime holds a date format string, not a time. One called numeric holds a wildcard vector pattern. One called tem holds whether a vector matches that pattern. Anyone reading or maintaining the rule-generation code has to work out what these really hold. The names should say what each value is, and the file's output and behaviour must not change at all.

The profile writer builds a header with the update author and a timestamp. It does this by passing a format string to ExecutionDateTime.convertDateTimeStampToFormattedString together with System.currentTimeMillis(). That format string, "MM/dd/yy HH:mm:ss", sits in a local named currentTime, which suggests a time value. I'll call it dateFormat. In the rule loop, when vetNam contains "*", the code appends another "*" to it and turns every "*" into ".*" before compiling a Pattern. The intermediate string is named numeric, which has nothing to do with what it holds, so vectorPattern fits better. For each vector name from getVectorNamesArrByGroupId, the boolean from isVectorMachesPattern is stored in tem. I'll name it isMatched.

This is a pure rename inside method bodies. The literals stay the same: the format string, the regex replacement arguments, and the rule-line text. The calls and the control flow stay the same too. I'm leaving the `== true` comparison and other oddities alone, including the method name isVectorMachesPattern, which lives elsewhere. Widening the scope would mix behavioural risk into what should be a zero-risk readability change. All three variables are locals, so no other file needs to change. I only need to make sure each old name is fully replaced within its scope and that the new names don't shadow anything already declared in those methods.

Since behaviour is unchanged, tests should confirm equivalence. Generating a profile for a wildcard vector name should produce the same matched vectors and the same rule lines as before. The Profile_Last_Updated_On header should still use the MM/dd/yy HH:mm:ss layout.